Three problems on the one-news-one-shop business shop screen. When the order defaults are reset, the selected address is forgotten even though the member already has a receive address. Typing a non-numeric or too-large quantity into the quantity field crashes the app. Tapping the plus button can set a quantity that breaks the stock or top limit with no message, because its checks are ignored. The wanted outcome: the reset keeps the member's address, bad input counts as empty, and plus only applies a quantity that passes the checks, otherwise it shows why.

In the block that resets the order state, which the comment says later code compares against, `curAddressId` is set to 0 while `umsMemberReceiveAddress` may already hold an address. A default of 0 makes the order look as if it had no address, even when one is loaded. I'll reset it to `umsMemberReceiveAddress?.id ?: 0`, so 0 stays the fallback only when there is no address. In the quantity input handler, `Integer.parseInt(input.toString())` throws on anything that is not a valid int, such as overflow or stray characters. `toIntOrNull() ?: 0` treats that input like empty input, which the later checks already reject, so there is no new branch to write.

The plus button is the larger fault. It computes `quantity` as 1 from zero or `data.quantity + 1`, and calls `increaseQuantity`. When starting from zero with `bottomLimit > 1` and an error, it jumps to `bottomLimit` and calls `increaseQuantity` again. It never reads either result, though. The toggled value is stored in `data.quantity` even if the stock or top limit check failed, and the bottom-limit jump re-checks `data.quantity`, not `bottomLimit`, against stock. Rather than add more special cases, I'll let `increaseQuantity` decide. If `errorMessage` is empty I take `result.effectiveQuantity`. Otherwise I toast the message and return from `clickNoRepeat` without touching `data.quantity`. The updated comment says a minimum above 1 goes straight to `bottomLimit`. That holds only if `increaseQuantity` returns the bottom limit as `effectiveQuantity` when starting from zero, so I still need to check that before relying on it.

Tests should cover several cases. Plus from zero with a `bottomLimit` of 5 should give 5. Plus at `topLimit` or at stock should toast and leave the quantity unchanged. Typing "abc" or a very long number should not crash and should be rejected like empty input. A reset with a loaded member address should keep that address id.